The homework tests only pass when the whole test class is forced onto an unusually tall screen. Otherwise an exam's question list shows fewer rows than the test expects, and the test cannot reach the second question. This ties the tests to one screen size and hides how a real user with a normal phone moves through the list. The tests should run at the default screen size and reach any row the way a person would, by scrolling to it. They should then check the same answers and totals as before.

Right now HomeWorkTest carries a class-level Robolectric Config with the "h800dp" qualifier, so that an exam's questions fit on screen together. The multiple-choice test waits until the choice_rec RecyclerView has exactly two children. It then taps Choice2 on getChildAt(0) and getChildAt(1). The open helper also taps list.getChildAt(row). All of this assumes every row is already laid out as a child. RecyclerView only attaches views for visible positions, and child indices are not adapter positions once anything scrolls. On a default-sized screen the second question probably is not laid out, and the lookup breaks.

Instead of keeping the tall-screen qualifier, I want a small helper that takes a RecyclerView and an adapter position. It calls scrollToPosition and uses the existing waitUntil until findViewHolderForAdapterPosition returns a holder. Then it hands back that holder's itemView. Going through the adapter position is more honest than a child index, because it stays correct whatever is scrolled off. I could pick a different qualifier, but that only moves the limit: an exam with more questions would fail again. With the helper, the Config annotation and its import go away, the class comment drops the note about screen height, and View gets imported.

The wait in the choice test relaxes to "at least one child". That condition only shows the adapter has bound something. Each row lookup then waits for its own holder. The open helper uses the same lookup, so exam lists also work when they run past the screen. The test should still pin down the same thing as before: choosing Choice2 on both questions and saving yields a result dialog showing the "5 x 5 =" row and "Total mark 3 From 6". I should check that waitUntil tolerates being called from a static helper and that scrolling settles under the looper the tests use.